On the blocked users screen, if the friends details response arrives but can't be parsed, the loading skeleton stays on screen forever with nothing else shown. The user is left looking at a placeholder with no sign that anything went wrong. When parsing fails, the skeleton should go away and the user should see an error message. Request failures are out of scope here.

Right now BlockedUsersActivity calls shimmerView() before firing the VolleyRequest to getFriendsDetailsAPI. In the success callback, the parse and the RecyclerView setup run inside a try block. The catch only calls ex.printStackTrace(), and the comment in it says the list stays empty and the skeleton stays visible. So a malformed or unexpected JSON body leaves skeletonScreen showing with no way for the user to tell that loading has ended. The fix is to hide skeletonScreen in that catch and show a message. The project already has a Helper utility with errorMessage(Context), so I'll import it and call Helper.errorMessage(mContext) rather than build a dialog or toast inline. I'm keeping printStackTrace for debugging. The request-failure path stays as it is, and I'll reword the comment above shimmerView() so it matches: the skeleton now hides after a parse, whether it succeeds or not, and stays visible only when the request itself fails.

The catch covers any Exception thrown in the try, including one thrown during adapter setup. If the adapter was already attached, the list may still show partial data under the error message, which is acceptable. skeletonScreen should already be set by shimmerView() before the callback fires. That is probably true, but I still need to look at shimmerView to be sure it can't be null here. A test should feed the callback a malformed response and check that the skeleton is hidden and the error message appears. A second test should feed a valid response and check that no error message is shown.